When the ayah import screen is closed while an import it started is still running, for example on a device rotation, that import keeps going. The screen dismisses its dialog on destroy, but the work it launched outlives it. The work may then act on a screen that no longer exists, or run twice after the screen is recreated. Destroying the import screen should cancel the import that screen started. A regression test should confirm the import is no longer active once the screen has been destroyed.

Today `AyahImportActivity.onDestroy` calls `dismissDialog()` and then `super.onDestroy()`. The comment says only that the dialog is dismissed first. The import started by `startRestore()` runs in the activity's `importScope`. Nothing ties that scope to the activity's lifecycle, so the scope stays active after destroy. Rotation destroys and recreates the activity, so the old instance's import keeps running. That is the bug.

The fix is to cancel `importScope` in `onDestroy`. I do it right after the dialog is dismissed and before `super.onDestroy()`. That keeps the existing ordering, where cleanup happens before the framework tears down. Passing a null cause gives a plain cancellation. The cancellation call is `x_2.h(importScope, null)`; the name is unclear, but it is what the activity already has access to for its scope. I cancel in `onDestroy` rather than `onStop` or `onPause`. Stopping can happen while the user only backgrounds the app, and the import should survive that. I update the comment so it says the import is cancelled too. Whether a recreated activity restarts the import, or whether work should move to something that survives rotation, still needs a look, but that is outside this task.

The test belongs in `BackupRestorerTest`. It builds a backup file URI the same way the existing tests do, through `DataTask`. It launches `AyahImportActivity` with that URI via Robolectric's `buildActivity(...).setup()` and calls `startRestore()`. It then runs pause, stop and destroy. Finally it asserts that the activity's `importScope` is no longer active, using `K9.x_2.u` as the active check. The test pins the lifecycle contract, not the restored data.